Several methods have parameter names that do not match what the caller actually passes or what the code uses the value for. One example is Shift.isShiftDay(String date), which really takes a time zone for the calendar. Misleading names invite wrong calls. The names and their doc comments should describe the real meaning, with no change in behaviour.

In Shift.isShiftDay the parameter is called date and the javadoc says "the date argument only supplies the Calendar". But all it does is go to DateTimeUtils.getCalendar. After that, setTimeInMillis replaces the instant with shiftStartTime seconds converted to milliseconds. So the only thing the argument can affect is the calendar's time zone, which decides the hour read from it. The name "date" suggests callers pass a date string, and that is wrong. ShiftWeather's getStartTimeFromTimeStamp and getFinishTimeFromTimeStamp have the same problem with timeStampFormat.

I am renaming the parameter to timeZone and rewording the comment, not restructuring the method. The logic is correct and only its description misleads. This is a pure rename, so the computed hour and the day/night result stay the same. Callers still need a look to confirm they really pass a zone ID. A test only needs to pin down that a given start time and zone give the same result as before.